The region state collector relies on project-local helpers, a `coroutines.Delays` wrapper and a `flow.ValueCollector` type, for pausing and for collecting flow values. The collector should use the standard kotlinx.coroutines delay and flow collector directly, so it matches the rest of the codebase's move to the library types.

Today the collector imports `coroutines.Delays` and `flow.ValueCollector`. When a `RegionSelectionSuccess` arrives, it calls `Delays.delay(30L)` before checking view-model state. Other collectors are moving to `kotlinx.coroutines.flow.FlowCollector`, and `ImagePickerCollector` now implements it directly. The private helper types therefore no longer fit. I switch to the library `delay` and import `FlowCollector` under the alias `ValueCollector`. Keeping the alias means the class body that refers to `ValueCollector` can stay untouched, which is less invasive than renaming every use.

The 30 ms pause and the forceRegionChange check that follows it should behave as before. The library `delay` suspends and respects cancellation, and the old wrapper probably did the same, though that is worth confirming. `FlowCollector` is generic, so wherever `ValueCollector` appears without a type argument I need to check it still compiles. A test should check that success is handled only after the pause, and that it is still ignored when a region is already selected and forceRegionChange is off.